Helper calls for collections and strings are scattered over many small utility classes with overlapping jobs. Examples are UtilsKt, StringExt, ListOps, CollectionOps, TextOps, StringX and TextMatch. The same operation, such as adding an element to a set, stripping a prefix or taking a substring, goes through different classes depending on the file, which makes the code hard to read and maintain. The goal is to route these operations through one shared set of list and string helpers across the codebase, with no change in behaviour.

In this callback, toggling a stats entry builds the new LinkedHashSet with UtilsKt.plusElement or UtilsKt.minusElement on AppSettings.getStatsShow(), joins it with "," and stores it under "statsShow". Toggling a bar's visibility does the same on TvActivity.getHiddenBars() before calling saveBarLayout. The SMB download case returns "SMB · " plus the path with "smb://" stripped, using StringExt.removePrefix. These helpers live in two different utility classes. Other files use ListUtils for list work and StringUtils for string work, so I am moving these calls onto those classes as well.

For set addition I am pointing plusElement at ListUtils. I am leaving minusElement on UtilsKt for now, because I want to check that ListUtils has an equivalent that returns a LinkedHashSet and keeps insertion order. Order matters because the joined string is persisted. removePrefix moves to StringUtils, which the other files already use for trim and substringBefore. The joinToString via QuadSigner stays as it is in this spot.

The risk is a subtle difference in behaviour. The ListUtils plusElement needs to keep insertion order and avoid duplicates. The StringUtils removePrefix must return the input unchanged when the prefix is missing. A test should toggle a stats value on and off and check that the saved string is still "a,b" with the original order. It should check that a hidden-bar toggle round-trips the same way. It should also confirm that "smb://host/x" yields "SMB · host/x" and that a path without the prefix passes through unchanged.